The splash activity is hard to read because of unclear method names and magic numbers. ExitApp does not exit anything; it only shows the exit dialog with its native ad. saveDolTime and doSClogmovhdApp say nothing about what they persist. The exit dialog's window layout is set with bare -1 and -2, with a comment explaining them. The initial last-shown timestamp is written as "0 - 789000". I want these methods renamed to say what they do, the layout values spelled out, and the literal simplified. Behaviour must stay exactly the same, including the ad timing logic.

The activity has a handful of private and public helpers whose names hide their purpose. ExitApp builds an ExitDialog with adobj, creates it, attaches the native exit ad, shows it, and then sizes its window with setLayout(-1, -2). Nothing in it exits the app, so the name misleads anyone reading the postDelayed callback that calls it. saveDolTime opens the "camera12newlastTime" preferences and stores the last-shown time and limit. doSClogmovhdApp writes checkmx and appPackageName into "MovieDataStt". Both names are unclear, and I'd rather the name tell a reader what gets persisted.

I plan to rename ExitApp to showExitDialog, saveDolTime to saveLastShownTime, and doSClogmovhdApp to saveMoveData. The setLayout arguments become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import, and the comment explaining -1 and -2 can go because the constants explain themselves. The field initializer "0 - 789000" becomes -789000. It is the same value, and the Javadoc above it already says why it is so far below any seconds-since-midnight value. I don't need a named constant for it; the existing comment carries the meaning.

The renames have call sites. ExitApp is invoked from the Handler runnable in what looks like the back-press path. saveDolTime is called in three places: in the branch of showInterstitialgg where the gap exceeds camera12newAdslimitTime + 60, in the negative-gap reset before the progress dialog, and in the ad branch inside the delayed runnable. All of them have to switch to the new name. saveDolTime and doSClogmovhdApp are public, so I still need to search the project for other callers. Any layout XML onClick or reflection referencing them would break silently. No other code file is touched, so probably nothing outside calls them, but I should confirm. I should also check where doSClogmovhdApp is called within this file, since it has to follow the rename.

The timing logic itself must not move. The comparisons currentTime - camera12newfbltsInterstitial >= camera12newAdslimitTime + 60 and the < 0 reset keep their exact form. The seed value is numerically identical, so a fresh install still takes the first branch until stored values replace it. The comment mentioning checkshowAds and showInterstitialgg stays accurate, since those names are unchanged. The preference file names and keys stay the same, so previously stored data still loads.

Since this is behaviour-preserving, a test should pin down the outcomes rather than the names. On a first launch with no stored prefs, the interstitial path is taken and "camera12newlastTime" gets written. Within the limit window, no ad is shown and the timestamp isn't restamped. The exit dialog appears with a full-width, wrap-height window. A compile across the project is the main guard against a missed caller.